The configuration controller interface no longer matches what the application configures. Code cannot ask it which localisation provider is set. It still declares accessors that stand for nothing the app uses: the SCOOP server URL, the first-start preference display flag, SQLite pedestrian paths and the "service equipment" mode. Its search-availability check also reads as general search when it only covers communes. The contract should expose exactly the real settings, under accurate names.

Today `IConfigurationControleur` exposes `isDemoGpsMode` and the Bluetooth addresses, but nothing that tells callers which localisation provider to use. Code that needs to choose between location sources therefore has to read the setting some other way. The interface also still declares `getScoopServeurUrl`, `getAffichagePreferencePremierDemarrage`, `isSQLiteCheminPedestreEnabled` and `estEquipementDeFonction`. Every implementation has to keep providing these even though, as far as I can tell, they no longer correspond to live settings. That still needs a check across the project. `isRechercheAvailable` is misleading, because the flag only governs commune search.

I'll add a `String` accessor for the localisation provider next to the other device settings and delete the four dead accessors. I'll rename the search check so its name says "commune" explicitly, rather than adding a second method beside the old one, since keeping both would leave two names for one flag. Because this is an interface, every implementation has to drop the removed methods, implement the new one and rename the search method. Every caller of the old names must be updated too; the compiler will list them. The provider value could be missing from the configuration, so I need to decide what the implementation returns in that case, probably a sensible default. A test should check that the provider accessor returns the configured value and the default when the value is absent, and that the renamed search check reflects the same setting as before.